The windowed Viterbi decoders (dense and sparse) start each new window one-hot on the state decoded one observation past the window's first observation, not on the state at that observation. The start of each window is then off by one step, so windowed paths can differ from what the decoding is meant to produce. Each window should start on the state already decoded for its own first observation. Tests should cover both windowed decoders, which have none today, so that this behaviour stays fixed.

In both `SerialWViterbi.wViterbi` and `SerialWSparseViterbi.wViterbi`, when a new window begins, the code zeroes `start_probabilities` and sets `start_probabilities[viterbiPath[initial+1]] = 1`. The window's first observation is at `initial`, so the state seeding the window comes from the next slot. The comment above the `W<2` clamp says it exists because below two, `initial + 1` would pass `t` and read a slot not yet decoded. That guard did not make sense only because of the off-by-one.

The fix is to index `viterbiPath[initial]` in both classes. The same array is shared with the inner decoder (`serialViterbi` and `serialSparseViterbi`), so mutating it in place still reaches them. I keep that sharing rather than handing over a fresh array, because the comments document it and a caller can read the final start state afterwards. I keep the `W<2` clamp too: `initial` would then equal `t` and the seed would still come from a slot not decoded yet. Only the comments change wording. I probably want to check that nothing else in the windowing loop also assumes the `+1`.

The tests use a small walk, WALK, with three states and seven observations. With W equal to the full length, the windowed dense decoder must match `SerialViterbi.viterbi`. With W=2 it must give {0,0,1,1,2,2,2}, and `getStart_probabilities` must end one-hot on state 2, the state of the last window's first observation (observation 5). For the sparse decoder, the caller's own start array must end as {0,0,1}, which pins the shared-array behaviour. One more test calls it with W larger than the observation count on OBS and expects it to return 0.